Every call site of Check.requireNonNull casts its result back to the expected type, such as (DiffNode) or (PushedRef), because the helper hands back a plain Object. These casts add noise and hide type mistakes until runtime. The helper should return the type it was given, so callers drop the casts and the compiler checks the types.

In MergeInfoLoader, the natural ancestor in the merge-info lookup and the commit info in both initialMergeInfo and historyMergeInfo go through Check.requireNonNull and are then cast to DiffNode or PushedRef. The cast is needed only because the helper probably returns Object. I want requireNonNull to be generic, taking a T and returning that same T. Once it is, each cast here can go, and the result type comes straight from getNaturalAncestor() or getCommitInfo(). I still need to confirm that those getters declare DiffNode and PushedRef as their return types; if one returns a supertype or a raw type, I must either keep the cast or fix the getter's signature.

The runtime behaviour must not change. A null still fails inside Check, and a non-null value comes back unchanged. The same cleanup applies at the other call sites across the codebase. A small test should show that requireNonNull returns the very same instance for non-null input and still fails on null.